The settings screen is written against unclear short names: it extends a_2, calls u() and t().setSubtitleText(), and uses a storage.QuestionCallback with preferences and countKey members. The rest of the app now uses AppCompatActivity and the shared app.prefs preference helper. The settings screen should be brought in line so it builds and keeps showing and storing the same question-count setting.

Right now SettingsActivity extends a_2, sets up its toolbar through u(toolbar), and sets the "LEARN" subtitle through t().setSubtitleText(). Its storage.QuestionCallback exposes preferences and countKey. The seek bar and the number label both read that key with a default of 10. The other screens and listeners now use AppCompatActivity, getSupportActionBar() and app.prefs.QuestionCallback, whose members are prefs and questionCountKey. The settings seek bar listener already reaches activity.settingsPreferences.questionCountKey. So this screen no longer fits its neighbours, and it must move to the same names.

I am switching to the standard AppCompat names rather than keeping a local wrapper. setSupportActionBar(toolbar) followed by getSupportActionBar().setSubtitle("LEARN") does the same job as before. getSupportActionBar() should not be null once a toolbar is installed, so calling it directly is acceptable here. The reads keep the same default of 10, and the label and the seek bar still show the same value. Whether app.prefs.QuestionCallback reads the same preference file and key string as the old class still needs a check; otherwise saved counts would reset. A test should open the settings screen, check that the seek bar and label match a stored count (or show 10 when none is stored), and check that the subtitle reads "LEARN".